Several test classes each carry their own copy of "register a fresh account and log it in", and the copies differ. Some set the login state and some do not. Tests that log in as the seeded user also have to remember to set the login state themselves. I want one shared, consistent way to log in, so that tests stop drifting apart.

Right now `PortalTestBase.logIn()` posts to the login endpoint for the seeded user, 13800000000 with password 123456, and stores the uid and token but not `login_state`. Callers like `ProfileJobsTest.logOut` and a game test patch that gap with `SpCache.putBoolean("login_state", true)`. Separately, `AccountJobsTest.newUser`, `GameJobsTest.newUser` and `GiftJobsTest.fresh` each register a phone and log in. They use different phone schemes and passwords, and `GameJobsTest`'s version skips the login state. Those tests then depend on whichever copy they happen to call.

I'll move `freshPhone` and `newUser(password)` into the base class. Both the seeded `logIn()` and `newUser` will go through one private login helper that stores uid, token and `login_state` together. Then I'll delete the per-class copies, the static imports of them in `ProfileJobsTest`, the explicit `login_state` writes, and any imports left unused. Gift tests keep "pw" and game tests keep "abc123" by passing them in. `freshPhone` draws random numbers, so a collision is possible but unlikely. The existing logout and gift-claim tests should still pass and confirm that the login state is set.